Our feed and response model classes mark their JSON keys with an annotation whose origin and meaning are unclear, so it is hard to tell how server keys map to fields. I want these models to use the standard Gson key-name annotation, keeping every existing key mapping unchanged.

MyChartNowFeedItem marks each field with `c_2` from `b.a.b.a`. The fields are the five display-text strings plus `_nowContextId`, and each annotation carries a server key such as "WhatsNewDisplayText" or "NowContextId". It is unclear what `c_2` is, which makes the key mapping opaque. The parsing is probably done with Gson, so Gson's own `SerializedName` is the natural replacement. The key strings and field names stay exactly as they are. That matters because the server keys differ in case and prefix from the underscore-prefixed fields, and without a correct annotation those fields would simply stay null.

The same swap applies across the other models. In files that import `c_2`, I replace the import. In files that spell out `b.a.b.a.c_2` inline, I use the fully qualified Gson name, which keeps the edit minimal. Field initializers such as empty lists stay untouched. Shrinker keep rules for these annotations probably still need a look. A test should deserialize sample JSON into MyChartNowFeedItem and check that every field is populated, and that an omitted key leaves its field null.